The class `g` posts each network response to a Handler's thread. Its fields, parameters and locals carry single-letter names such as `a`, `b`, `c`, `d`, `oVar`, `qVar` and `aVar`. That makes the delivery path hard to follow: which object is the request, which is the response, and which is the error listener picked up under the lock. The comments repeat the same opaque letters. I want this class and its inner runnable to read clearly, with descriptive names for the executor, request, response, trailing runnable and listener. Behaviour must stay exactly the same. This matters because later debugging of the splash polling on error depends on understanding this code.

Today `g` wraps the Handler in an Executor stored in `a`. Its method `a(oVar, qVar, runnable)` sets `oVar.k_3` under the lock on `oVar.f`, tags the request with "post-response", and executes a `b_2`. `b_2` holds the request, response and runnable in `b`, `c` and `d`. In `run()` it calls `o()` on the request. If `c.c` is null, it passes `c.a` to the request's `d`. Otherwise it reads `g` under the lock on `f` into `aVar` and casts it to `SplashPollState`. It then tags the request "intermediate-response" or finishes it with "done" depending on `c.d`, and finally runs `d` if present. The only problem is readability. The letters collide: `d` is both a field of `b_2` and a method on the request, and `c` is both a field and a method.

I will rename only what lives in this file. That covers the executor field, the three `b_2` fields, the method and constructor parameters, and the local listener. The members of `o` and `q` (`f`, `g`, `k_3`, `c`, `d`, `a`, `o()`) belong to other classes, so I leave them as they are. Renaming them would spread the change across the project. I keep the class names `g` and `b_2` too, because callers probably reference them. The public fields of `b_2` and `g` change name, so before renaming I still need to check whether anything outside reads `g.a` or `b_2.b/c/d` directly.

One small simplification fits here. The error branch copies `this.b` into a local `oVar` only to synchronize on it. I can lock on `this.request.f` directly. The field is final, so the lock object and the read of `g` are the same as before. The ordering also holds: `o()` still runs first, the listener is still read under the lock and used outside it, and the trailing runnable still runs last. I will update the comments to use the new names so they no longer describe `c.c` and `c.d`.

There is no new behaviour to test. A useful check is that delivery on the handler's thread still behaves as before. A success response should reach the request's `d` with the result. An error response should reach the listener. Both should end with "done", or with "intermediate-response" when the response's `d` flag is set. The optional runnable should be invoked after all of that. The surrounding files get similar renames, and none of those should alter logic either.